In the add-summary screen for pre-job training (岗前培训小结), a picture the user has just uploaded gets an empty address from the URL lookup, so it cannot be displayed or previewed. Only pictures that came with a saved draft resolve. Newly uploaded attachments should show and open right away, just like draft ones.

The method that turns an attachment id (tupianId) into a displayable address only knows about attachments that came from a loaded draft. In that case it builds a download URL from detail.getDownloadUrl(), the download type, the owner id and the login credentials. For any other id it returns an empty string. After a successful upload, the runnable appends photoId to fjIds and the file name to fjNames, then refreshes the adapter. The adapter then asks for the URL of the new id and gets "". The local file path is known at upload time but is discarded.

I'll keep an id-to-path map in the activity and put path under photoId next to the existing fjIds/fjNames adds. The fallback return then looks the id up there through StringUtils.checkEmpty, so an unknown id still yields "", not null. Building a server URL for fresh uploads would need a download URL the draft may not have, and the local file is already on hand. The draft path keeps priority. Whatever removes attachments from fjIds probably should drop the map entry too. That still needs a look. A test should check that a fresh upload resolves to its local path and that draft attachments still get the server URL.